The banner ad dialog should draw the same image-ad layout and view IDs that the other ad dialogs now share. Right now it points at its own banner layout and banner-specific IDs, and the dialog layouts are being consolidated. As a result it would not build, or would fail to show its title and image.

Right now BannerAdDialog inflates R.layout.layout_dialog_banner and binds titleView to R.id.banner_title and imageView to R.id.banner_image. The ad dialogs are moving onto a small set of shared layouts. ImageAdDialog is switching to R.layout.dialog_image_ad, with reward_tip for the title and dialog_image for the image. The banner dialog shows the same two things, a title and an image, so the cleanest fix is to point it at dialog_image_ad and those two IDs. Keeping a separate banner layout alive would just duplicate the image dialog's markup.

The shared layout also has an other_common_ad container, which ImageAdDialog binds. The banner dialog has no ad container field, so it can simply leave that view alone. I still need to check whether dialog_image_ad hides that container by default, or whether it leaves empty space when the banner uses it. Once nothing references layout_dialog_banner, it can probably be deleted. A check should confirm that the dialog inflates and that both findViewById calls return non-null views.